On the machines screen, typing only "." or "-" into any input (power, voltage, current, horsepower, efficiency or power factor) and pressing equals, or changing a unit spinner while such text sits in a filled field, leads to a number being read from text that is not a number. That is an error rather than a calculation. The screen should instead tell the user to enter valid numbers and calculate nothing. Separately, an efficiency of 0 is currently accepted even though power is divided by it. It should be rejected like any other out-of-range efficiency.

Right now the equals handler calls resetValues and then reads each non-empty field with Double.parseDouble, using only text length to decide whether a field "has a value". A field holding just "." or "-" has length 1, so it passes every length check and goes to parseDouble. That throws NumberFormatException, which probably takes the activity down unless something higher up catches it. The spinner listeners for power, voltage and current have the same weakness. Each rewrites its field only when the relevant lengths are all positive, then parses the field's text straight away.

The other calculator screens are getting the same guard: a check on ValueFormatter that takes one or more fields and reports whether their contents read as numbers, followed by a "Please enter valid numbers." toast and an early return. I use that check here rather than wrapping the parsing in try/catch. It keeps every screen behaving the same way and gives the user a clear message. It also stops the handler before resetValues, so a rejected press leaves the stored values as they were instead of half-clearing them. The check covers all six inputs: editTextPowerAc, editTextVoltAc, editTextAmpere, editTextHp, editTextEff and editTextPf. The helper has to accept an empty field, because leaving some fields blank is how this screen says which value to derive. I need to confirm that before relying on it.

For the spinner listeners, I add the check only on the field each listener actually parses. In the power listener the existing condition is an or of two and-groups written with single ampersands. Adding the new test with && would bind only to the second group, because && binds tighter than ||. So I put parentheses around the whole original condition before adding the new part. The voltage and current conditions are single chains, so appending the check there is enough. When the check fails, the listener simply skips rewriting the text. Whether the stored unit position is still updated afterwards depends on code further down in each listener, which I still need to look at.

The efficiency bound is a separate problem in the same code. Every branch that uses horsepower and efficiency tests efficiency >= 0 && efficiency <= 100 and then computes horsepower * 74600 / efficiency. With efficiency 0 that double division gives Infinity, or NaN if horsepower is also 0. That result then feeds the 2% mismatch comparison against power, or is written out as a derived power. I tighten the lower bound to efficiency > 0 in all five places: the derive-power branch and the branches that compare against a given power. The upper bound stays inclusive at 100, and the first branch's comment changes to say why zero is excluded. A zero efficiency now falls through to whatever each branch's else path already does for an out-of-range value.

The edge cases I'm watching for are "-" as well as "."; a field like "-." that the helper must also reject; empty fields, which must still be allowed; and efficiency exactly 100, which must still be accepted. Negative efficiencies were already rejected and still are.

Tests should check several things. Entering "." or "-" in each of the six fields and pressing equals should show the toast and change no field. Changing the power, voltage or current unit while that field holds "." with the other fields filled should not throw. Efficiency 0 should no longer produce a derived power or a mismatch verdict, and efficiency 100 should still calculate as before. Ordinary valid input should give the same results it does today.